The dividend-yield indicator chart, like its sibling indicator panes, configures its right y-axis and x-axis with calls to an unclear single-letter method `a(...)`. These calls need to use the charting library's readable, named axis API so the grid setup is clear and maintainable.

Right now `DividendYieldChart` calls `getAxisRight().a(primaryStep, secondaryStep, tertiaryStep)` and `getXAxis().a(primaryStep, secondaryStep, tertiaryStep)`. The name `a` tells a reader nothing. The three float steps show what is meant: dashed grid lines with a line length, a space length and a phase. The library's named method for that is `enableGridDashedLine`, so I'm switching both calls to it with the same arguments. The dashed-grid behaviour should stay the same, and the call reads correctly.

The same rename has to happen in every sibling `IndicatorChart` subclass. Where they use the other overloads, those change too: `a(3, true)` becomes `setLabelCount`, `a(formatter)` becomes `setValueFormatter`, and `d(true)` becomes `setDrawLimitLinesBehindData`. This file uses only the dashed-grid form. The order around `setRendererRightYAxis` stays as it is. A quick check is that the dividend pane still builds and draws dashed grid lines on both axes.